When a coaching session has no resources, for example after the coach removes the last one, the resources screen shows its own hand-built empty layout: a title, a hint, an "Add item" button for the coach and the add sheet. It does not match the empty frame used elsewhere in the app. The empty state should use that shared frame instead. It should still show "Add files or links", and the coach should still be able to open the add sheet there. The sheet's choices should reach the activity the same way they do from a non-empty list, so adding a file or link works identically in both states.

Today `ResourcesViewContent` handles `ErrorEvent`, which is how the view model reports a session without resources, with its own `Box`. Inside it sits a centred `Column` holding the two `R.string.add_files_or_links*` texts. For `isCoach` there is also a `TextButton` that calls `viewModel.updateToolbar()`. The `AddResourceSheet` is aligned to the bottom. This is a one-off layout that duplicates what the app's empty frame already draws, and its behaviour can drift from the shared frame's.

I want to replace that block with a call to `ResourcesEmptyFrame`, passing `current.isCoach`, `current.editMode` and a set of `ResourcesEmptyClickActions`. The frame takes its callbacks as one actions object, so I build it in a small private `emptyClickActions(viewModel, session)` helper rather than inline. Each callback does what the list's sheet does:
- "Add item" calls `updateToolbar()`.
- Adding a file calls `resetToolbar()` and then posts `ResourcesMessage.AddResource(session)` to `viewModel.messages`.
- Adding a link calls `resetToolbar()` and then posts `ResourcesMessage.DownloadResource(session)`.
- Cancel calls `resetToolbar()`.
- Of the two remaining slots, one is a no-op and the other calls `resetUpload()`.

I could rebuild the sheet inside the empty layout again. Routing through the same messages keeps the activity as the single place that starts file picking or link entry.

I wrap the actions in `remember(current.session)`. That way they are rebuilt only when the session changes, not on every recomposition, and a new session still gets lambdas that capture it. The frame is called with an explicit composer and a trailing 0. That form is unusual, but it fits how the frame is exposed, and I pass null for the optional slot. The now-unused imports from the removed layout probably still need a look, and I need `currentComposer` and `remember`.

The journey test for removing a session resource (J43) should go further than checking the row is deleted. After the last resource goes, the list should reload showing "Add files or links". Tapping the coach's toolbar add button (`R.id.btn1Icon`) should then open the sheet, with "Add file" visible. That pins both the empty frame and the sheet path from the empty state.